The fragments and activities in the issue and library screens look up their views through a per-id cache whose field and helper methods carry names like `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names break ordinary Java naming, are hard to read and search for, and look like something nobody should touch, even though every screen calls them dozens of times. The cache and its lookup and clear helpers should have plain, readable names, used the same way in every affected class, with no change to how views are found, cached or cleared.

Today MainIndexIssueChartFragment keeps a lazily created `HashMap` in `_$_findViewCache` and exposes `_$_findCachedViewById(int id)`. That method creates the map on first use, returns the cached view if there is one, otherwise asks `getView()` for the root, returns null when there is no root, and stores whatever `findViewById` gives back. A null result is stored but looks the same as a missing entry, so that id is looked up again on the next call. `clearParams` clears the map if it exists. Every listener in `initEvent`, the pull-to-refresh setup and most observers in `observerViewData` go through this lookup.

The trouble is only the naming. The `_$_` prefix is unclear, clashes with normal Java style, makes the call sites noisy, and hides that this is an ordinary helper anyone working on these screens is expected to use. The same pattern repeats in MainIndexLibraryFragment, MainIssueFragment and IssueFromActivity, so fixing one class alone would leave the code inconsistent. I want `findViewCache`, `findCachedViewById` and, where a clear helper exists, `clearFindViewByIdCache`, and I want the method bodies left as they are.

I considered going further and dropping the cache for direct `findViewById` calls, or moving to some binding approach. Both would change behaviour: the null-before-`onViewCreated` contract that the class comment describes, the retry-on-null rule, and the clear in `onDestroyView` that keeps a new view hierarchy from being handed views from the destroyed one. This is meant to be a readability change, so a straight rename that keeps every branch, return and map operation identical is the right size. Anything bigger belongs in its own change.

Because `findCachedViewById` is public and called across classes, the rename has to be complete. MainIssueFragment calls `this.findCachedViewById` without declaring it in the parts I am touching, so it probably inherits it from BaseSwitchFragment or a shared base; that definition needs a look and has to be renamed in the same step, or the build breaks. I also need to check that BaseFragment, ToolbarActivity or any other base class does not already declare a `findCachedViewById` or `findViewCache` with different meaning, since the new name could accidentally override or shadow it. IssueFromActivity already has `findCachedView` as an `@Override`, so only its field changes there. Any reflective or string-based reference to the old names would fail silently, so a project-wide search for the `_$_` prefix should come back empty when I am done.

Edge cases stay the same because the logic does not change. Lookups before the view exists still return null and the call sites that dereference the result still fail the same way. A view that is not in the layout is still looked up again on every call. `clearParams` still handles a map that was never created. MainIndexLibraryFragment still clears its cache in `onDestroyView`, just under the new method name. The `Intrinsics.checkExpressionValueIsNotNull` messages in the other fragments name resource ids, not the helper, so they need no edit.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin the unchanged contract of `findCachedViewById`: it returns null when the fragment has no view, returns the same instance on repeated calls for an id that exists, looks an id up again after a null result, and after `clearParams` or `clearFindViewByIdCache` queries the current root again instead of returning a stale view.